The toolbar activities no longer compile against the reworked toolbar base activity, which now uses different names for its lifecycle hooks and title callback. Each screen, including the payment record list, has to match the base class again so the app builds and these screens keep working unchanged.

PaymentRecordActivity extends BaseToolBarActivity and overrides setLayout, findViews, initViews, getToolbarTitle and bindListeners. The base class now calls these hooks initLayout, initView, initList, getDefaultTitle and initListener. With the old names, every @Override stops compiling, and the subclass no longer plugs into the base class's setup sequence. The fix is a straight rename of each override. The bodies stay as they are: the layout is still activity_record, the SwipeRefreshLayout and RecyclerView are found the same way, the adapter is set up the same way, the title is still "收支记录", and the refresh listener is bound the same way.

I rename rather than keep the old methods as aliases. The base class defines the new contract, and aliases would leave dead methods behind. The same rename runs through the other toolbar activities, such as PayGiftActivity, ReceivingActivity and SuperUserOrderManagerActivity. Some of those also need toolbar-action, context and profile-getter updates, but this file uses none of them. Two things still need checking. First, does the base class still call initView before initList and initListener, since recyclerView and refreshLayout must exist before use? Second, does the code between the renamed hooks override anything else that was renamed? A smoke test should open the screen, confirm the title, and confirm pull-to-refresh fires.